The sending audio message view holder no longer lines up with the message view holder API it builds on. Its voice callbacks still accept a nullable message, and it treats the bubble view as never null. The chat module should build again, with the sending side typed the same way as the incoming audio holder, and voice bubbles sized and reset exactly as before.

Right now `updateVoiceComplete` and `updateVoicePlaying` take `Message?`. The bind path reads `bubble.layoutParams` directly, changes the width (capped at two thirds of `DimensionUtils.screenWidth`), and assigns the params back. The shared holder API is probably being tightened along with the other holders. Voice callbacks and `refreshSpecial` move to a non-null `Message`, and the incoming audio holder switches from `getBubble()` to a nullable `bubble` property. My overrides therefore stop matching, and the bubble access stops compiling.

I'll change both override signatures to `Message`. I'll reach the bubble with `bubble!!` in the two places that touch its layout params. That matches the incoming holder and keeps any failure loud instead of silently skipping the resize. A `?.let` would hide a missing bubble in a layout. The inner `message?.` calls are now redundant, but they behave the same, so I'll leave them for a later cleanup. The parent and any other subclasses still need a look so everything agrees. A test should pin down two things: the bubble width is capped at two thirds of the screen, and `resetVoice` runs only when audio data exists and the message is not playing.